Choosing to order ahead from a location tile still opens the old OC2 pre-order screen, while the rest of the app orders through the current order screen. The pre-order step should open that current order screen in its pre-order journey for the given location. When the tile names a product or group, the menu should still open on it. The old table-order route through the OC2 screen should go away too, so that nothing in navigation still depends on the legacy pre-order activity.

Right now `openPreOrderStep` hands off to `PreOrderOC2Activity.startPreorder`, passing the location and `focusData?.focusAction`. `openTableOrder` also goes through that activity, via `startOrderToTableWithFocus`, with table, menu and focus. These two methods are the only reason this class imports the OC2 activity. The need is to move pre-order onto the current order screen so both journeys share one screen. Elsewhere in this class there is probably already an `orderScreen(locationId, journey)` intent builder and an `OrderJourney` type with a `PREORDER` value. I want to reuse that builder rather than write a second launcher. That keeps pre-order's intent setup in the same place as the other journeys.

The focus action still has to reach the screen. I'll put it on the intent as an extra under a new constant in the companion, next to `EXTRA_TABLE_ID`, so the sender and the reader share one key. A null `focusData` puts a null extra on the intent. The screen must treat that as "no focus" and open the menu normally. I still need to check that the order screen actually reads this extra, and reads it for whatever type `focusAction` is. `putExtra` only accepts a type that fits one of its overloads.

`openTableOrder` goes away entirely. Any callers, probably the start-order dialog flow, have to be moved to the current table-ordering path before this builds. Once that is done the import can go. A test should check three things: the pre-order step starts the order screen with the `PREORDER` journey, the location id is correct, and the focus extra is carried through both when it is present and when it is null.